Our custom plant blocks, such as the wild plant, moldy crop, fruit sapling and grapevine, extend VegetationBlock but do not supply their own block codec. Each block should serialize as its own type, so that vanilla code asking a block for its codec gets a codec for that exact class.

WildPlantBlock extends VegetationBlock and only overrides its shape and behaviour. It has a single constructor that takes BlockBehaviour.Properties and nothing else. Because it does not override codec(), anything that asks the block for its MapCodec probably gets either a parent codec or nothing usable for this class. Since the block carries no state beyond its properties, simpleCodec(WildPlantBlock::new) covers it fully. I keep it in a public static final CODEC and return it from a protected codec() override typed to MapCodec<WildPlantBlock>.

MoldyCropBlock and FruitSaplingBlock follow the same pattern. The sapling's STAGE default is set in its constructor, so rebuilding it through the codec still gives it a valid default state. GrapevineBlock cannot use simpleCodec because it also holds a supplier for its grape item. It needs a RecordCodecBuilder with a "grapes" field over the item registry, next to propertiesCodec(). Other VegetationBlock subclasses in the mod probably need the same treatment and should be checked. A test should confirm that each block's codec() returns its own CODEC and that encoding and then decoding a grapevine keeps its grape item.